In-app purchases don't work on Android. Asking for the store's items returns nothing to the game. Buying does nothing once billing is ready. Consuming an item does nothing. Billing is never even set up. "Post a tweet" is also a no-op, and results from the Facebook side probably never get back to it.

The game needs to receive each item's title, price and owned state from Google Play. Buying should open Play's purchase screen and report the outcome. Consuming should use up only items the store says are owned. Tweeting should open a tweet composer prefilled with the message.

Right now this activity only has stubs. `initIAP` is empty, so `mIapHelper` is never built and billing setup never starts. The query method only logs whether IAP is used and whether the helper is null. `purchaseIAPItem` calls `initIAP` and returns when billing isn't ready, and otherwise does nothing. `consumeIAPItem` logs when setup isn't done and then stops. `postATweet` has an empty body. `onActivityResult` calls super and lets the IAB helper look at the result, but `callbackManager`, probably the Facebook SDK's, never sees it. So share-dialog results most likely never arrive.

For billing I'll use the helper that lives in the util package. `initIAP` constructs it with this activity and calls `startSetup` with the existing `SetupFinishedListener`.

The query runs `queryInventoryAsync` over `IAPpks`. On failure it logs `result.getMessage()` and returns. On success it stores the inventory in `mIapInventory`. When the caller asked for a callback, it fills parallel title, price and owned arrays from the inventory and hands them to `NativeUtils.nativeQueryIAPItems`. That native call must happen on the game's thread, so I wrap it in `Cocos2dxHelper.runOnGLThread`, matching how other native callbacks are probably delivered.

A SKU the store doesn't list gives an empty details object from `getSkuDetails`, so `optString` yields empty strings rather than crashing. The purchase path calls `launchPurchaseFlow` with `RC_PURCHASED` and the existing `mPurchaseFinishedListener`; the outcome comes back through `onActivityResult`.

Consuming should act only on a purchase the last inventory query recorded as owned. I look it up in `mIapInventory`, and do nothing if there's no inventory yet or the SKU isn't owned. This is better than building a purchase from the SKU alone, because consuming needs the store's own purchase record. Each helper call can throw `IabAsyncInProgressException` when another operation is open. I catch it and log a short message per operation rather than queueing; a purchase stays open until its activity result returns, so overlapping calls are a real case.

Outside billing, `postATweet` opens a view intent to Twitter's tweet-composer web intent, with the message URI-encoded so spaces and symbols survive. `onActivityResult` forwards every result to `callbackManager` right after super, before the IAB handling.

Tests should run against a fake store and a shadow of `NativeUtils`. A query should deliver `IAPpks` unchanged, the expected titles and prices, and no owned items. An unpaid purchase should report nothing to the game. After paid purchases, coin items should be reported and end up not owned, while the remove-ads item stays owned; that relies on `mPurchaseFinishedListener` and `mConsumeFinishedListener`, which I still need to check. Consuming a SKU that isn't owned should change nothing; consuming the owned one, after a fresh query, should clear its owned flag.